The video list adapter's image loading and click handling are written against cryptic names: a type called `i`, a loader reached through `com.bumptech.glide.c_2.a(activity)`, single-letter calls like `a(...)`, `e()`, `c()`, a placeholder request assigned straight to a field `b`, and `videoVH.d()` for the clicked position. This is unreadable and is probably not the library's public surface. It should use Glide's normal documented API and RecyclerView's standard adapter-position call. Thumbnails, lyrics icons, loading placeholders and click positions must behave as they do now, matching the other video adapters being cleaned up alongside it.

In `onBindViewHolder`, the adapter checks `video.altVideoUrl` against a URL regex. On a match, it loads `thumbnailUrls.get(position)` into `videoVH.thumbnail` and `lyricsUrls.get(position)` into `videoVH.lyricsIcon`. Otherwise it loads `altVideoUrl` itself into the thumbnail and hides the lyrics views. Every load goes through a type `i` and a static `com.bumptech.glide.c_2.a(activity)`. Options come from `new com.bumptech.glide.f.f().e().c()`, and a second request for `ic_loading_gif` or `ic_box_transparent` is written into a field `b` before `a(imageView)` starts the load. The click listener reports `videoVH.d()`. None of this reads as Glide, and relying on a public field of the builder is fragile.

The sibling adapters (`ParticleAdapter`, `AdmobVideoAdapter`, `ParticleVideoGridAdapter`) are being moved to the same shape. I'll follow their mapping so the lists stay consistent. `c_2.a(activity)` becomes `Glide.with(activity)`, `a(url)` becomes `load`, and the option chain `e().c()` becomes `RequestOptions().centerCrop().dontAnimate()` applied with `apply`. The field write to `b` becomes a `thumbnail(...)` call with the drawable request, the final `a(view)` becomes `into`, and `d()` becomes `getAdapterPosition()`. That needs new imports for `Glide`, `RequestBuilder` and `RequestOptions`, and the `i` import goes.

I could chain everything into one expression. I'd rather keep the same three-statement layout the other adapters use, so the files stay easy to compare. That means `thumbnail(...)` is called for its side effect and its return value is dropped. I believe Glide's `thumbnail` sets the thumbnail on the same builder and returns it, but I still need to check this against the Glide version in use. If it turns out to return a copy, the placeholder would be silently lost and I'd switch to chaining. I'm declaring the variables as raw `RequestBuilder`, as `ParticleAdapter` and `ParticleVideoGridAdapter` do. `AdmobVideoAdapter` uses `RequestBuilder<Drawable>`, so typing these is an option, but the raw form only adds an unchecked warning.

Edge cases stay where they are. The regex branch still indexes `thumbnailUrls` and `lyricsUrls` by `position`, and the title still replaces `%20` with a space for the title and `_` with a space for the lyrics text. `getAdapterPosition()` can return `NO_POSITION` if the holder is detached when clicked. I'll keep the listener as it is and note that `onVideoClick` probably deserves a guard later. Any other call sites of `d()` or the odd Glide names in the project still need a look.

A test should pin down the behaviour for both branches of a bound item. For a URL-like `altVideoUrl`, the thumbnail and lyrics icon get requests with the expected sources and placeholders, and the title text is unchanged. For a non-matching one, the thumbnail is loaded from `altVideoUrl` and the lyrics views are `GONE`. Tapping an item should report its adapter position to `onVideoClick`.